RepositoryBinding's fields are typed as a Store and a NumberRepository, and the type names don't match what the holder actually carries. That makes the class misleading. It should say plainly that it holds a ViewModelStore and a ViewModel factory, so its callers can hand it the real lifecycle objects.

Today RepositoryBinding is a final, immutable pair: a public final store of type core.Store and a public final repository of type common.NumberRepository, both assigned in the constructor. The name NumberRepository is overloaded across the project. In common it now becomes a Kotlin object for number parsing and theme mode, which cannot serve as a per-instance dependency. The holder's real role is a ViewModel store and factory pairing, so I am retyping the fields to androidx.lifecycle.ViewModelStore and ViewModelProvider.Factory and updating the header comment to match.

I am keeping the field names store and repository and the constructor argument order (store first). Renaming them would ripple into every reader of those fields. Callers that build a RepositoryBinding or read its fields probably need a look, since they now pass and receive lifecycle types. A test should check that the constructor stores exactly the ViewModelStore and Factory instances it was given.